In the list widget handler, the private helpers that attach touch tracking have misleading names. "registerListHandler" actually registers a touch position tracker, and "lookupListData" actually fetches the touch dispatcher. The names should say what the methods do and should match the grid handler's equivalents, so readers can see quickly that both handlers wire up touch tracking the same way. Behaviour must not change.

In ListHandler, setupList calls registerListHandler with the list's id. That method creates a TouchPositionTracker, registers it in the widget registry under the target id, and then calls lookupListData. lookupListData returns the TouchDispatcher already registered under that id. The tracker is then added to the dispatcher as a listener. Neither name matches this: nothing registered is a "handler", and "list data" is really a TouchDispatcher. GridHandler has the same pair of helpers, named registerHandler and lookupWidgetData, so I am giving both classes the same names: registerPositionTracker and findTouchDispatcher.

I am keeping this to a rename. I considered pulling the shared logic up into AbstractWidgetHandler, since the two method bodies are identical. That is a bigger structural step, though, and I would rather take it separately. The helpers are private, so the only callers to update are setupList here, the grid setup, and the two registering helpers, which call the lookup helpers. The comment stating that a TouchDispatcher must already exist under targetId stays correct. Because behaviour does not change, the existing handler tests should pass as they are. The thing worth pinning down is that, after setup, the list's dispatcher has a TouchPositionTracker attached and that tracker is registered under the list's id.